The input/output parameter checks in ProcedureRequest test directions against hard-coded bit masks, and the class keeps its own public copy of the "output directions" mask. Nothing ties these to the direction definitions in the data layer, so a change there could silently break which parameters get an argument or produce output. They should rely on that single shared definition.

Today isInput masks the direction with 0xc and treats the parameter as an input when neither bit is set, so in, in-out and no-direction parameters qualify. isOutput masks with OUTPUT_DIRECTIONS, which is 0xe and documented as out, in-out and return. These numbers only work if they match the bit layout in RecordElement. I plan to express isInput as excluding RecordElement.DIRECTION_OUT and DIRECTION_RETURN, and isOutput as matching RecordElement.DIRECTION_ANY_OUT. I am not adding a local alias, because that would bring back the duplication I am removing. I still need to confirm that the OR of those two flags is 0xc and that DIRECTION_ANY_OUT is 0xe, so behaviour stays identical.

Dropping the public OUTPUT_DIRECTIONS constant could break callers, so I need to search for its uses and point them at DIRECTION_ANY_OUT. A test should pin down isInput and isOutput for each direction value, including zero, for which isInput must be true and isOutput false.